When the behaviour-check rollout is hit, the init callback still starts behaviour log uploading through the old initializer in the debugtool package. Startup should instead go through the log-upload code that now lives alongside the crash guard, so gray-release builds keep collecting behaviour logs.

Right now BehaviourCheckInitCallback handles a release build that hits the rollout by installing CrashGuard and then calling BehaviorLogInitializer.init() from the debugtool.behaviour.logupload package. When the rollout is missed, it only logs "未命中灰度". The log-upload code is being consolidated under the c.a.logupload package, next to CrashGuard. There, BehaviorLogManager is the entry point for starting the uploader. Error reporting moves to BehaviorLogReporter, and callers such as LoginCallbackChecker switch their addErrorLog calls over to it. So this callback should call BehaviorLogManager.init() and drop the old import.

The order and the gating stay the same: CrashGuard.install() first, then the log init, and only on the rollout-hit branch. I still need to check that BehaviorLogManager.init() does what the old initializer did, and that nothing else still imports the debugtool class. A test should confirm the uploader starts only on the rollout-hit release path and never on the miss branch.